The SharedPreferences migration code in the datastore package no longer compiles against the newer androidx DataStore preferences library. The key factory functions it imports have been renamed upstream. The migration should build again and keep behaving the same, with minimal churn to its body.

This file imports booleanKey, floatKey, intKey, longKey, stringKey and stringSetKey from androidx.datastore.preferences.core. It uses them to build Preferences keys when it copies SharedPreferences entries that are not yet in currentData. The newer DataStore release names these factories booleanPreferencesKey, floatPreferencesKey and so on, so the old imports no longer resolve. One option is to rename every call site in the file. Aliasing each new name back to the old short name on import is smaller. The body keeps reading the same, and nothing outside the imports changes, which keeps review simple.

The aliases only affect naming, so the key names and types produced should be identical. Existing stored data should therefore still line up. Other files in the project probably use the old names too and need the same treatment. The dependency version also has to be bumped. A test should migrate a SharedPreferences file holding one value of each type and check that each lands under the expected typed key. It should also check that keys already present in currentData are left alone.